In the Account class, the two credential helpers keep the TcpClient singleton in a local variable named with a leading underscore. That breaks the usual Java naming convention for local variables and makes them look like fields. Rename the variable to follow the convention, with no change in behavior.

Both pushCredentials and clearCredentials fetch TcpClient.getInstance() into a local called _client. They then call setUser and setSession on it, passing either the account's userName and sessionId or null. The leading underscore is the only problem. It suggests a field or some special meaning, and it doesn't match ordinary Java local naming, so a reader may wonder whether it shadows something. I'll rename it to client in both methods. I could inline TcpClient.getInstance() into each call, but that would fetch the singleton twice per method for no real gain, so keeping a plainly named local seems cleaner.

This is purely cosmetic. The calls and their order stay the same, including the SyvaVexApi setters that run first. The name client is local to each method, and that should probably be checked against any field of that name in Account to avoid confusing shadowing. No test is needed beyond the existing ones still passing, since setUser and setSession receive exactly the same values as before.